Call sites of WebexRadioOption name the same things in different ways. The secondary label is passed as description in some places and subtitle in others. The selection callback is passed as onSelectionChanged, action or onClick. The enabled flag is called enable. Because of this, every settings screen that builds a radio group reads differently, and moving a caller from one screen to another means guessing the parameter names. Radio option construction should use one consistent vocabulary across all settings screens: a subtitle, a selection callback and an enabled flag. The options should look and behave exactly as they do today.

In this settings file, the audio/video join option, the cross-launch option and the move-meeting section each build a list of WebexRadioOption. Each option passes its visible label as description, the accessibility text as contentDescription, and its handler as onSelectionChanged. The handler sets a selected-index state and calls a view model setter, such as setUseLastAudioVideoOption, setFeatureToggle for "dev-mode-mobile-webex-cross-launch", or setMoveMeetingOption. The wiring is fine. The problem is only the naming. Other screens call the same concepts subtitle, enable, action, onClick, text and label, so the option type is effectively spoken about in several dialects.

The unified names are subTitle for the secondary line, onSelected for the callback and enabled for the flag. Elsewhere the primary label becomes title. I considered keeping aliases so that old call sites still compile, but that preserves the inconsistency this cleanup is meant to remove. I am renaming every call site in the same pass instead. In this file that means description becomes subTitle and onSelectionChanged becomes onSelected, in all five option constructions. contentDescription stays as it is. The lambdas and their bodies stay unchanged.

One thing to keep in mind: these options map the label to subTitle, not title, which matches how description was used here. I am not moving the text to title, because that would change which slot renders it. The empty-string fallbacks for a missing lastJoinOption, appCrossLaunch or matching option type still apply, so a missing option still shows an empty label. The comments about keeping the index and the toggle value paired still hold, since the indices and values are untouched. Other call sites change alongside this file, including the DVO, call forward, quiet hours, device, layout quality and button demo screens. Those still using parameters like opId, displayText, name or value probably need a look to confirm they match the option's real signature.

There are no behavioural changes to test beyond compilation. A useful check is a UI test on one of these groups: select each option and assert that the index state updates and that the expected view model call fires, for example setFeatureToggle with true for the Webex Meet option. That pins down that onSelected is actually wired to the click.